The code uses a home-grown pair type, `app.core.Pair2`, alongside Kotlin's standard `Pair`. Values built in one place and cast in another only line up if both sides agree on the type, and the duplicate adds friction for anyone touching the code. Use the standard `Pair` everywhere instead.

Right now UpdateNoticeDialog casts its untyped argument to `Pair2<DialogType, Int>` and reads `first` and `second` to pick the dialog kind and the minimum required version. That value comes through MainActivityEvents.pendingEvent, which is typed as MutableLiveData of `Pair2`. The same type appears in MapUtils.toLinkedMap, ImageLoadTask, DecodeTaskPool, SortComparator, ApiUtils, the settings and magazine screens, and elsewhere. Because these casts start from untyped values, a producer building a standard `Pair` while a consumer casts to `Pair2` would fail only at runtime. So the switch has to happen everywhere at once, and that includes files I haven't opened yet.

In this file I drop the `Pair2` import and cast to `Pair<DialogType, Int>`. The `first`/`second` access stays the same. Keeping a typealias would be smaller, but fully removing the custom type is clearer. After the switch I'll search for any remaining `Pair2` references, including Java callers, before deleting the class if nothing else uses it. A test should post an event through pendingEvent and check that the dialog gets the correct type and version.